The New Horizons procedure is meant to put an entity on the New_Horizons team and take it off any of the other faction teams (Shard, Crux, Malis, Exogenesis, Atlas, Cronus, Menoetius, Hyperion, Nemesis, Arcturus). Right now the clean-up step always looks the entity up by its string UUID, even for players, whose scoreboard entries go under their profile name. The procedure can also fail outright when a faction team exists but the entity isn't on it. It should reliably leave players and other entities on New_Horizons only, without erroring, whichever teams they were on before.

Right now `execute` first handles the New_Horizons team. Then, for each of the ten faction teams, it looks the team up with `m_83489_`, and if the team exists it calls `m_6519_` with `entity.m_20149_()`, the entity's string UUID. The comment above that block says so directly: the removals always key on the string UUID, players included. Players sit on the scoreboard under their game-profile name, not their UUID. So for a player, these removals target an entry that probably doesn't exist, and the player's real membership is never touched by this step.

There is a second problem. As far as I understand the scoreboard's remove call, it expects the name to be on the team it is given and throws an IllegalStateException otherwise. The current code calls it for every faction team that merely exists, whether or not the entity belongs to it. With ten teams, an entity can be on at most one of them, so this is very likely to blow up. I still want to confirm the exact behaviour of `m_6519_`, but either way, removing only when the entity is actually on that team is the correct intent.

My fix has two parts. At the top I compute one scoreboard name: for a `Player`, the name from `m_36316_().getName()`; for anything else, the UUID string from `m_20149_()`. This matches what the comment should now say: the removals use the same name the entity was entered under. The join block for New_Horizons most likely keys entries that way too, but I need to check it uses the same rule for players, or the two halves will still disagree. Second, each removal is guarded with `m_83500_(_name) == _pt`, so it only runs when the scoreboard reports that name as being on that exact team. I prefer this to wrapping each call in a try/catch. A guard states the condition plainly and doesn't hide unrelated failures.

I considered folding the ten near-identical blocks into a loop over team names. I'm leaving the block-per-team shape as it is for now, so the change stays limited to the keying and the guard. The only other edit is the comment, which would be wrong after this.

On edge cases: if joining New_Horizons already moves the entity off its previous team, `m_83500_` will report New_Horizons, every guard will be false, and the removals do nothing, which is harmless. An entity on none of the faction teams also passes through quietly, as does a world where some of these teams were never created, since `_pt` is null then. Non-player entities keep using the UUID string, so their behaviour only changes in that they no longer trip the remove call when they aren't members. A null entity still returns early before any of this runs.

For testing, I want a player on Shard (or any faction team) to end up on New_Horizons and nowhere else, with no exception. I also want a player on no team and a player already on New_Horizons to run cleanly. A non-player entity placed on one of the faction teams by UUID should be moved the same way. Finally, I want a case where only some of the faction teams exist, to check that the null and not-a-member paths both stay quiet.